The tutorial book screens name their grey 0xFF909090 color as a hover color. Nothing uses it for hover. It colors section headers, the "obtain" labels, recipe arrows and station labels. The misleading name invites someone to change it for hover styling and break the static text. Rename it to describe its real role, with no visual change.

In this screen class, COL_HOVER (0xFF909090) is used only as the color for the two left-page section headers, the main header and the tips header. It sits next to COL_BASE (0xFF404040), the darker body color. The sibling tutorial screens (Autopilot, Explorer, Shop) declare the same constant. They also use it for the obtain label, the recipe arrow and the scaled station label. The name describes a hover state the code never applies, so it misleads readers. I want a name that says it is a lighter, secondary text color, so I am choosing COL_MUTED.

I am renaming rather than pointing these calls at COL_BASE or inlining the literal. This keeps the value 0xFF909090 exactly, so the rendering stays the same. I am keeping a private constant per class because each screen already declares its own colors. Every reference in each class has to move with its declaration, or compilation fails. That makes the compiler the main check. Other tutorial screens probably declare the same name and should get the same rename for consistency. No behavior test applies; a visual check that the headers keep the same grey is enough.